The slider form container still exposes a settable `value` whose writes do nothing, and a fill-state property. Both differ from the form-input contract that the other inputs now follow. Bring the slider container in line with that contract so forms can read its value and required-fill state the same way as every other input. It is an SDK-internal view, so stop exposing it publicly.

Today `ASAPPSliderViewContainer` declares `value` as a `var` whose setter is empty and whose getter reads `sliderView?.value`. It exposes `isValueFilled` as a property that falls back to false when there is no slider, and its required-field check reads that property. The input interface is being reshaped in Kotlin so that `value` is read-only, `isValueFilled()` is a function, and `setValue` is a separate default no-op. The slider view itself is moving to that shape too. The container's overrides no longer match, so they have to follow. I make `value` a `val` and turn the fill check into a function that still returns false with no slider. The error path calls `isValueFilled()`. Keeping the empty setter is pointless, because the interface's default `setValue` already ignores writes.

The interface is internal now, so the container must become internal as well, or it would leak an internal supertype. Other implementers, such as the scale view, are changing the same way. A test should check that a required slider with no selection shows the required-field error. It should also check that the container reports filled and returns the slider's value once the user picks one.